The bookmarks screen calls single-letter methods such as h().a(true), snackbar.d() and snackbar.e(), whose meaning is unclear and which probably don't match the support library the project builds against. Sibling activities have the same problem. It should compile and read as ordinary AppCompat code, with the same behaviour.

In onCreate, after setting the toolbar as the support action bar, the bookmarks activity calls h().a(true). It then reads the "bookmarks" list from Paper. If the list is empty, it builds a Snackbar, fetches its view through d(), recolours the text and background, and shows it with e(). These names are unclear. By context they map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), Snackbar.getView() and Snackbar.show(), so I swap in the public API with the same meaning.

I deliberately keep the flow unchanged: the reverse of the list, the DKGRAY background and the white text stay as they are. I'm not adding a null check on getSupportActionBar(), because setSupportActionBar is called two lines before it. The same substitutions are needed in the history, settings, consent and search activities. There the pattern h().b() becomes hide() and the dialog builder letters become setTitle, setMessage and so on. A Robolectric launch test should at least confirm that the app starts and renders its launcher screen.